Several chat-side tracking events still fill their context objects using the old field vocabulary: plan id, option key, duration selection, risk level, viewed result type, suggestion tag, rating and similar. The context models now use the agreed event schema's names, for example decision id, review id, plan option, tendency, domain, decision type and trigger source. As a result, the chat helper no longer lines up with them. Update the adopt-plan, no-feedback, aha-suggestion, review-card and favorite-decision events so each value lands in the correct schema field, while every value reported stays the same.

ChatTrackingHelper builds five behavior events, and each one passes a context object through toMap() into trackBehavior. The adopt-plan event sends the message id, an option key, and two empty strings for duration selection and risk level. The option key is the first character of the option label, and it falls back to "A" when that character is blank. The no-feedback event sends the message id, a fixed "decision" type, the stay duration and an empty system state. The aha-suggestion event sends the card id, the card title (or "suggestion" if blank) and the click latency. The review-card event sends the message id, the stay duration, the follow-up flag and a null rating. The favorite event sends the message id, a fixed "strategy" type, and the item title and content.

The context classes have been reshaped around the tracking schema, so the named arguments here have to change. AdoptPlanContext now takes decisionId, planOption, tendency and domain. NoFeedbackContext takes decisionId, decisionType, stayDuration and busyState. ClickAhaSuggestionContext takes suggestionId, firstDomain and clickLatency. ViewReviewCardContext takes reviewId, stayDuration, hasFollowUp and triggerSource. FavoriteDecisionContext takes decisionId, decisionType, category and summary. The task helper has the same kind of adjustment for its own contexts, such as taskDimension and stayDuration in ViewTaskHelpContext. The map keys probably come from these field names, so the wire keys change with them.

I keep the call sites mapping one-to-one onto the new parameters. I don't change what gets computed. The goal is a schema alignment, not a change in behavior, so the option-key rule, the "suggestion" fallback and the fixed "decision" and "strategy" strings all stay the same. The semantic meaning of some slots does shift, though. The two empty strings now mean tendency and domain rather than duration and risk. The null now means trigger source rather than rating. The card title now feeds firstDomain or category. I update the KDoc comments so they describe what is actually sent, and no longer describe the retired fields. The item.title.ifBlank { "" } form is almost a pass-through, but it turns a whitespace-only title into an empty string. I leave it alone rather than widen the scope.

The edge cases stay as they are. An empty label, or one starting with a space, still gives planOption "A". A blank suggestion title still reports "suggestion". The stay duration and click latency are still passed through unchanged as Double, and the null trigger source still goes into the context, so I need to check how toMap treats nulls. The other context call sites across the project need a look too, because any place still using the old parameter names will stop compiling. The backend or analytics side probably has to expect the new keys.

A test should call each of the five helpers with known inputs and check the resulting context map. For each event it should check the exact key set and values: decisionId or reviewId equals the message id, planOption is the first label character with the "A" fallback, and decisionType is "decision" or "strategy" as appropriate. It should also check that firstDomain falls back to "suggestion" for a blank title, and that tendency, domain and busyState are empty while triggerSource is null.